Two interactions in the MIDP layer are handled wrongly. Tapping an entry in a ChoiceGroup list does nothing. An IMPLICIT list never fires its select command, and EXCLUSIVE and MULTIPLE lists do not update their selection. An alert set to FOREVER is also dismissed after the default timeout, when it should stay on screen until its command closes it. Games depend on both behaviours, and the runtime tests should cover them.

ChoiceGroup registers itself only as the list's OnItemSelectedListener. That listener reacts to focus or keyboard selection. A touch tap goes through performItemClick, and nobody listens for it, so the index never moves and selectCommand never reaches the listener. My plan is to implement OnItemClickListener as well and register it on the ListView. When the click arrives, the ListView has probably already moved its check for single or multiple choice mode, so I copy the check state into the ChoiceGroup with setSelected(position, isSelected(position)). An IMPLICIT list then fires selectCommand, the same way onItemSelected does.

Display.setCurrentAlert always posts a delayed runnable. It uses the default timeout whenever getTimeout() is not positive, and FOREVER is not positive, so a FOREVER alert falls into that branch. I need an early return after setCurrent when the timeout is FOREVER. The tests should check several things. Tapping an IMPLICIT list fires selectCommand exactly once. Tapping an EXCLUSIVE list moves its index to the tapped entry. Tapping entries 1 and 2 of MULTIPLE toggles both and gives flags true, true, false. Finally, a FOREVER alert should still be current after the clock runs well past 2000 ms.